The callback class that turns a response string into a JSON object uses a bare `s` as its parameter name everywhere. Readers and IDE hints can't tell a failure message from a response body. The parameters should carry descriptive names, with behaviour unchanged.

Right now `onFailure(HttpException e, String s)` forwards `s` to `onRequestFailure`. The private `onResult(String s)` builds a `JSONObject` from `s` and, on a `JSONException`, prints the stack trace. `onRequestFailure` and `onToJsonFailure` each log their `s` through `LogUtils.i` with a fixed prefix. The same one-letter name means an error message in some places and a raw response body in others. That is the whole problem. Nothing is broken, it is just hard to read.

I'll rename the parameter to `msg` where it is a message and to `result` where it is the body handed to `JSONObject`. This is purely a rename. Java parameter names are not part of a method signature, so subclasses overriding `onRequestFailure` or `onToJsonFailure` keep compiling, and callers don't notice. The log prefixes and the parse-failure path stay as they are. No test needs to change. Existing behaviour should be unaffected: a non-object or empty body still does not reach `onJsonResult`.